The camera view on the create screen is written against names that do not line up with the camera pieces it uses: an unclear interface `a_2.b`, and methods `h()`, `a` and `onComplete`. It should build against the Mobile Vision camera source, the camera fragment and the capture callback, so switching cameras works as it is meant to.

`CameraView` implements an interface with an unclear name, `com.google.android.gms.vision.a_2.b`, and overrides a method `a(byte[])`. What it plainly wants is the camera source's picture callback, so I will implement `CameraSource.PictureCallback` and rename the override to `onPictureTaken(byte[])`, keeping its body empty. `switchCamera` guards on `cameraFragment.h()`. The comment says only that when it is false, nothing happens and the callback is never called. The guard becomes `isCameraStarted()`. The completion call becomes `callback.onCapture()`, which I take to be the `CaptureCallback` method. I still need to check that `CameraFragment` and `CaptureCallback` really expose those names.

The behaviour stays the same apart from the names. With no fragment, or a camera that has not started, nothing happens and the callback is never called. Otherwise the view asks `ActiveCameraSource.INSTANCE.switchCamera(holder, getContext())`, calls the callback once and requests layout. A test should check both branches: the callback is not called on the guarded path, and it is called exactly once after the switch on the started path.